The shared result-list class in com.soltavik.calc.common.datastrcture is now named TokenList rather than CalcTokenList, and the calc.tokens code still refers to the old name, so it no longer builds. Name references and the other tokens need to work against the renamed type, with evaluation behaving exactly as before.

Today NameReference imports CalcTokenList and declares it as the return type of evaluate and evaluateIn. Both methods just look the name up in input.getTable() and hand the call to the token found there. The common type is now called TokenList, which collides with our own calc.tokens.TokenList. The operands parameter of evaluateIn already uses that local type. A single-type import of the common TokenList would shadow the package class, so operands would silently change type, or the file would fail to compile.

I'll leave the simple name TokenList meaning the local class and write com.soltavik.calc.common.datastrcture.TokenList in full wherever the result type appears. It's verbose, but it stays unambiguous. These are overrides, so the return types must be the Token interface's return type or a subtype of it. Token, OperatorToken, CharToken, BracketGroup and calc.tokens.TokenList's evaluate, evaluateIn and runDeferred have to switch the same way. The old CalcToken references go to the fully qualified core Token. The delegation logic itself doesn't change. A test should check that the module compiles and that evaluating a NameReference still returns what the looked-up token's evaluate and evaluateIn return.